The list screen in ExActivity that shows DeducBean entries uses a one-letter local, `d`, both in the item-click handler and in the adapter's getView. Across the app's activities, single-letter names like `d`, `c`, `p` and `l` make the code hard to scan and easy to confuse, since the same letter stands for different bean types in different places. We want these locals to have descriptive names that are consistent across activities, with no change to behaviour, so that the code is easier to read and review.

Right now the item-click listener in ExActivity fetches the tapped entry with `mData.get(position)` into a local named `d`. It checks `d.getColor()` against "1" and "2". Depending on which matches, it fills mTopDialog from `d.getItemDays()` and `d.getCon()`, sets the state text ("置顶" or "十万火急") and a rounded background, then shows the dialog. The adapter's getView does the same thing with its own `d`: it sets the title and content text and picks the title background colour (#F9A655 for "1", #d71217 for "2"). Nothing here is broken. The name just says nothing about what it holds, and the same letter means RecruitPubBean in other activities.

I'm renaming both locals to `bean`. The sibling activities are getting the same treatment at the same time, so the name matches what readers see elsewhere. I could have used `deduc`, after the type, but other places use `bean` for the loaded model. I'll keep it generic here so it's uniform; where one scope holds several objects, the others get specific names like `city`, `location` or `group`. Each `d` is local to its method, so renaming inside each scope can't collide with anything. In the click handler, the other locals are `temp`, `radius` and `drawable`, and none is called `bean`. I need to catch every use, including the two `getColor()` comparisons in each method and the `getItemDays()` and `getCon()` calls. Otherwise it won't compile.

I'm leaving everything else alone: the string comparisons, the colours, the dialog calls and the deprecated `setBackgroundDrawable`. This is a rename only. No test should need to change. Compiling and checking that both colour states still show the dialog and backgrounds as before is enough.